The edit-profile screen depends on a project-local transitions helper just to animate the swap from form to loader on submit. That wrapper adds nothing over the standard AndroidX transition support, and it should go. The animation must look and behave exactly the same.

Today, when validation.validate() passes, the submit path calls TransitionHelper.animateLayoutChange(container, null). It then hides formContainer and shows the loader, so the visibility change animates. Judging by the name and the two arguments, the helper probably just forwards to a delayed transition on the container. I can call AndroidX's TransitionManager.beginDelayedTransition directly with the same container and a null transition. A null transition should fall back to the default AutoTransition, which is probably what the helper did. I'll check the helper's body to confirm it had no extra behaviour, such as a custom duration or an API-level guard.

The import has to switch from transitions.TransitionHelper to androidx.transition.TransitionManager. The project needs the androidx.transition dependency, and I have to check that container is an androidx-compatible ViewGroup. Other callers of TransitionHelper probably need the same swap before the helper can be deleted. The password-rule comment and the hashing logic stay as they are. A test should pin that after a valid submit the form is GONE and the loader is VISIBLE.